In the navigation drawer, Rate us and Complaint open only on the first tap. Tapping the same entry again just closes the drawer, so a user who comes back and wants to rate the app or file another complaint can't. Both should open their page on every tap.

HomeActivity.selectItem always closes the drawer. It then does real work only when position differs from previousPosition, and it records the position as the new previousPosition. That guard makes sense for entries that swap the visible screen, because re-selecting the current one should change nothing. Rate us and Complaint don't replace the screen, though: they start the market page and the complaint screen. Once one of them has been tapped, it counts as "current", and a second tap is ignored. I'd rather not reset previousPosition after launching, since that could upset whatever the current screen logic relies on. Instead I'll widen the condition so that MENU_RATEUS and MENU_COMPLAINT always pass. I also want to update the comment to say these two open their own page each time.

The test should tap drawer position 5 twice and check that each tap starts a market:// intent. It should then tap position 7 twice and check that each tap starts an activity whose component class is ComplaintFragment.